The leave-type creation screen won't compile against the project's real classes. Its AppUtils import points at a package named util. Its action bar setup calls single-letter methods (C, v, t) that don't exist on the support ActionBar. The screen should build and show its "ADD LEAVE TYPE" title with a working up/home button.

Right now CreateLeaveCategoryActivity imports AppUtils from util, but the sibling activities import it from utils, so that package is probably where it lives. Its onCreate calls getSupportActionBar().C(...), .v(true) and .t(true). Those names aren't part of the support ActionBar API, so they need replacing. From the arguments and the matching code in CreateLeaveActivity and LeaveActivity, C takes the title string and the two boolean calls turn on display-home-as-up and show-home. So I'm mapping them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm doing the same rename across the other leave and expense screens rather than wrapping these calls in a helper. That keeps every activity on the standard API and makes the fix uniform. The rest of this file should still be checked for other unclear names. A simple check is that the activity builds and launches with the uppercase title "ADD LEAVE TYPE" and the back arrow visible. Tapping the arrow should navigate up.